These screens still point their view bindings and click handlers at the R2 resource class, which this code should no longer depend on. The build needs to resolve everything through com.talritix.assistant.R so that fields are bound and buttons such as save still respond.

Right now SettingTotalScalcActivity binds subTitle and pamentList with @BindView(R2.id...) and wires save() with @OnClick(R2.id.save). It imports both com.talritix.assistant.R and com.talritix.assistant.R2. The sibling screens have the same pattern. DialogDate even pulls in app.R and app.R2. DriverManualUploadActivity uses AppResources.Layout. All of these should now go through com.talritix.assistant.R.

My fix is to point every annotation at R.id and replace the R2 import. Replacing the import in place leaves a second identical import of R. Java ignores a duplicate single-type import, but it is worth tidying up later.

ButterKnife annotations need compile-time constants. R.id only works if the module generates final R fields, and I still need to confirm that for this module. The other affected files have to move in step, or any leftover R2 reference breaks the build.

A test should check three things on this screen:
- subTitle is bound after ButterKnife.bind.
- pamentList is bound after ButterKnife.bind.
- Tapping save reaches save().